BillActivity reports the user's next step back to its caller as bare integers in the "tag" extra: 3 means create another bill and 5 means payment management. MainActivity and BookDoneFrag compare against the same literals. I want these values named and shared so the sender and the receivers cannot drift apart.

Right now the create-another handler in BillActivity puts 3 into the "tag" extra, and the tv_manage handler puts 5. Both then call setResult(RESULT_OK) and finish. MainActivity switches on 3 to show BillFrag and on 5 to show ManageFrag. BookDoneFrag refreshes its list for either value. A missing extra reads as 0, and both receivers ignore 0. The contract lives only in a comment and in three copies of the same numbers. I'll use the shared CREATE and LIST constants from the util Constants class, importing it where needed. Keeping them as int constants, not an enum, means the receivers can still use them as switch case labels, and nothing has to change in how the Intent extra is carried.

Every sender and receiver has to move together. A test should check that each button still returns the same numeric values as before. That keeps the fallback 0 distinct from both. It should also check that MainActivity and BookDoneFrag still route the same way.